View visibility throughout the UI binding code is set with bare numbers, 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and several comments exist only to translate them, for example "(8 is GONE)". In the promo card binder, `bindCard` and `showParagraph` are hard to check at a glance, and a wrong number would look just like a right one. The visibility calls should say what they mean, and the comments should stop explaining raw values. What each view shows or hides must not change at all.

In `bindCard`, each text field follows the same pattern: if `TextUtils.isEmpty` is false, the text is set and the view gets `setVisibility(0)`; otherwise it gets `setVisibility(8)`. The badge area works the same way. With a badge bitmap, the badge image view is shown and both the badge text and the icon are hidden. Without one, the text and the icon are each shown or hidden on their own, and the badge image view is hidden at the end. `showParagraph` makes the `ParagraphView` visible with `setVisibility(0)` before fading it in from alpha 0. The Javadoc on `bindCard` even has to spell out "8 is GONE" and "0 is VISIBLE", which shows that the numbers do not explain themselves.

The fix I want is to use the framework names `View.VISIBLE` and `View.GONE` wherever a visibility value is passed. Their values are the same 0 and 8 the code uses now, so the compiled behaviour is unchanged. Once the calls carry the names, the parenthetical translations in the Javadoc are redundant, so I trim them to "Empty text hides its view; otherwise the view is shown." I prefer this to keeping the numbers with better comments, because comments drift and the named value is checked by the compiler. A local helper such as a boolean-to-visibility function would also be tempting, given the repeated if/else shape. But that would reshape the control flow, and in the badge branch the text and icon visibility are not a simple mirror of each other. A straight swap keeps the edit reviewable and obviously behaviour-preserving.

I must be careful about which literals I touch. Only arguments to `setVisibility` change. Other zeros in nearby code are not visibility values and stay as they are: `setAlpha(0.0f)` in `showParagraph`, the `0` fallback colour in the message button code, and the integer tag passed to `ButtonClickListener`. Each `else` branch must still map to GONE and not INVISIBLE, since the current 8 collapses layout space and INVISIBLE would not.

The same cleanup applies across the other binders that use raw values. `SharedUiUtils.bindStoryText` uses a ternary on text length. `SponsoredViewBinder`, `MessageBinder`, `StateMapper2`, `StackedTooltipBinder`, `PageView.showEditor` and `ViewVisibilityTransition` also set visibility with numbers. Their comments of the form "0 is View.VISIBLE" or "8 is View.GONE" get shortened so they only keep the non-obvious part, such as the note that the view list must hold only View objects. Each file needs `android.view.View` in scope. `SponsoredViewBinder` needs a new import for it. For this file and the others I still need a look at whether `View` is already imported, or the build will fail.

Some edge cases need the existing behaviour kept exactly. In `bindCard`, `secondary` is still assigned only after every view is set, so a throw during binding keeps the old model and the next call retries. The equality short-circuit at the top is untouched. In `MessageBinder`, the path where `imageView` and `iconView` are the same view still only makes it visible, so the branch structure stays as is.

For tests, what matters is that visibility results are identical. A binding test for `bindCard` should cover three cases: a model with an empty title and a non-empty subtitle, where the title view is GONE and the subtitle is VISIBLE; a model with a badge bitmap, where the badge image is VISIBLE and the badge text and icon are GONE; and a model without a badge bitmap but with badge text, where the text is VISIBLE and the badge image is GONE. A test for `showParagraph` should assert VISIBLE with alpha 0. These checks probably pass both before and after the change, and that is the point.